The pre-order list adapter still calls AndroidX APIs through short, unreadable names such as holder.g() and ContextCompat.a(...). It also imports ToastUtil from an old package and calls dataHelper.formatTitle. Sibling adapters are being moved to app.util and to the readable framework method names. This adapter should match them so it builds against the current packages and library surface, with the same behaviour.

In onBindViewHolder, the click listener reads the row's position with holder.g() before opening the pre-order detail. The pay action's highlight colour comes from ContextCompat.a(mContext, 2131099869), and the title is built with dataHelper.formatTitle("[预订]", name). ToastUtil is imported from app.core.util. Other adapters are already moving ToastUtil and DensityUtils to app.util. They also use getColor, itemView and the named ItemDecoration and DrawerLayout methods. This file would probably stop compiling once the old names and package go away. I map g() to getAdapterPosition(), because the listener should read the position at the moment of the tap rather than the bound position. I map a(...) to ContextCompat.getColor(...) and change the import to app.util.ToastUtil. The title formatting call becomes formatHighlight with the same arguments. I still need to check that formatHighlight on the helper produces the same prefixed output formatTitle did.

I am not changing behaviour here. The Activity cast on mContext and the unknown-state toast stay as they are. If getAdapterPosition() returns NO_POSITION during a removal animation, items.get(pos) would fail; that risk was already there and is worth a follow-up. A test should bind a paying row and check the title and button colour, then tap an item and check the detail gets the right id.